On the search result window, the button for turning selected results into a set depends on what kind of result it is. Gene results offer only "Create gene set...", and cluster results offer only "Create cluster set...". A user who has found genes cannot collect the clusters those genes belong to without starting a separate cluster search. From gene results, the panel should let the user create either a gene set or a cluster set. Cluster results should keep offering only a cluster set. This saves a round trip for a common workflow.

Right now the panel builds a single registerButton, and its label comes from SetType.isGeneSet(setType). The register method then uses the same setType check to decide between mediator.registerSetByGeneInfo and the cluster path. So the kind of set created is tied to the kind of result, and gene results never reach the cluster branch. The cluster branch presumably already knows how to make cluster entries from the selected results. I'll confirm that it can handle gene-info rows and not only cluster rows before I rely on it.

I'll split the single button into two fields, geneSetButton and clusterSetButton. The gene-set button is created only when setType is a gene type. The cluster-set button is always created, and it sits in the next grid column with a small left inset. register gets a boolean that actionPerformed supplies from the event source, and it no longer reads setType. I thought about keeping one button and popping up a choice, but two buttons are clearer and keep the click-to-dialog flow the same. Passing the choice in, rather than re-checking setType, is the whole point of the change.

On cluster results, geneSetButton stays null. actionPerformed compares the event source against it, which is harmless because no event ever comes from a null source. The cluster button is still placed at grid x 1 with nothing at x 0. GridBagLayout copes with the empty column, but the left inset shifts the button slightly off centre. That is acceptable, though I may revisit it. The empty-selection error message is unchanged for both buttons. I'll update the constructor javadoc so the meaning of setType is explicit: it is the kind of element in the results, not the kind of set to create.

Tests should check three things. A gene-type panel shows both buttons and a cluster-type panel shows only the cluster one. Pressing the cluster button on gene results goes down the cluster registration path. Pressing either button with nothing selected still shows the error.